Calling scrollToPosition on the banner before the RecyclerView has been laid out, or when item sizes change, does not land on the requested item. Callers expect the banner to open centered on the chosen position regardless of when the call happens.

Right now scrollToPosition checks bounds, sets offset to position times interval and requests a layout. But interval is only computed inside onLayoutChildren, from the measured item size, centerScale and itemSpace. Before the first layout it is probably zero or left over from an earlier measurement. So the offset is built on the wrong spacing. The next layout keeps that offset and only clamps it between getMinOffset and getMaxOffset, and the banner shows the wrong item.

I'll remember the requested position in a field and resolve it inside onLayoutChildren once interval has been recomputed. Then I reset it to NO_POSITION so later layouts keep the user's scroll offset. Recomputing offset from the old offset divided by the old interval is not an option, because the old interval is not reliable. I keep the immediate offset assignment in scrollToPosition so the value is still sensible if anything reads it before the layout runs. The existing clamp still applies after the pending position is resolved. A test should call scrollToPosition before the first layout and assert that the requested item ends up centered. It should also check that an ordinary scroll followed by a relayout does not snap back to the old target.